The language settings screen shows the wrong selection. It expects a numeric language code, where 1 means English and 2 means Chinese, but the language utility the app now uses stores the choice as "EN" or "CN". The screen must show the icon for the stored language so that users can see and change their current setting.

Right now LanguageSettingActivity imports LanguageUtils from app.lib.core.util.language and assigns getLanguage() directly to currentLanguage. It then branches on 1 (English, initContentLayout) or 2 (Chinese). The app is moving to app.util2.language.LanguageUtils, whose getLanguage() returns the string "EN" or "CN" and defaults to CN when nothing is stored or prefs are not initialised. Its setLanguage still takes the screen's int codes, 1 = English and anything else = Chinese. So this screen only needs to translate the stored string back into its own codes. I could rework the screen to use strings throughout, but keeping the int codes matches setLanguage and keeps the rest of the activity unchanged.

The mapping is "EN" gives 1 and everything else gives 2. That matches the existing comment that any value other than 1 shows the Chinese icon, and it covers the CN default. The import in the request-header code moves to the new package as well. A test should check three things: storing English via setLanguage(1) selects the English icon, storing Chinese selects the Chinese one, and a fresh install shows Chinese.